The observable that fires a quiet, search-driven reload is named `silkenRefresh`, which looks like a misspelling of "silent". It is used across many fragments and view models. Correct the name everywhere, comments included, so the code reads clearly and searches for it work.

In this fragment, `silkenRefresh` is an observable on the view model. Its callback reads `searchContent` and re-runs the same reload as `refresh`, from page 1, but only when the fragment is user-visible. The comment in `onLazyLoad` also mentions the field by name, because setting `userVisible2` there lets both callbacks re-query. "Silken" is almost certainly meant to be "silent", and the misspelling makes the field hard to find and hard to understand.

This is a pure rename with no behaviour change. The field is declared in the view models, for example `CourseTypeChildViewModel`, which toggles it in `onMessageEvent`. Renaming the declaration without updating every use will not compile, so all fragments, view models, activities and comments that use it have to move together. I also need to check the other child view models that declare their own copy. Keeping a deprecated alias would be pointless for an internal field. A clean build is the main check, and ideally I also confirm that a search event still reloads the visible tab.